When a board column has two separate gaps, only the fruit above the upper gap falls, and the fruit between the two gaps stays hanging. Every occupied cell above any gap should drop by the number of empty cells below it, so that the board settles correctly in one pass.

In `layoutColumns`, `k1` is the first occupied row, `j1` the first empty row, and `l` the total empty count. Only rows from `k1` up to `j1` are given a target, and each of them drops by the whole of `l`. With one gap this works. With gaps at rows 2 and 5, rows 0 and 1 fall by two, which is correct only because every empty row lies below them. Rows 3 and 4 never get `soundOn` or a `scrollY`, because the range stops at the first empty row.

I make `j1` the last empty row instead. I start `l` at the empty rows below `k1`, which is the total minus `k1`, since every row above `k1` is empty. I walk the range, skipping empty rows and decrementing `l` at each one, so `l` is always the count of empty rows below the current cell. This avoids recounting per cell or looping until the board stops moving. The all-empty column still goes through the loop, but it has no occupied row, so nothing gets a target, and the comment for that case needs rewording. A test should lay a column with gaps at rows 2 and 5 and invoke `layoutColumns`. It then asserts that rows 0, 1, 3 and 4 are marked to fall, with targets (i+2)·40+80 for rows 0 and 1 and (i+1)·40+80 for rows 3 and 4, while rows 2, 5, 6 and 7 are untouched.